The banner fragment works, but its names mislead anyone reading it. The field holding the user name is called `timeInterval`. The request hash is `lastclicked_hash`. The flag that tracks whether the countdown is running is `visibility`, which sits right next to an unrelated `isVisible`. The timer method is `Timer()`, and the request parameter lists are `blnm` and `blvl`. Please rename these so each name says what the thing holds or does. Match the naming the other ad fragments use, so the view, click and install flows read alike. Behaviour must not change at all.

Here is what the fragment does today. On creation it reads the user id and the user name from `PrefStore` and builds an MD5 value from the hash prefix, the user id, the salt and the user name. It then parses the banner ads id into `count` and the view seconds into `adSeconds`. If `visibility` is false, it sets it to true and calls `Timer()`. That method creates a `CountDownTimer` whose `onFinish` sets `visibility` back to false and runs `SubmitTask`. `onPause` clears `isVisible` and cancels the timer when `visibility` is true. `onResume` sets `isVisible` and, when `visibility` is true and a timer exists, cancels and restarts it. That way a view cut short by a pause starts over. `SubmitTask.doInBackground` fills two parallel lists, `blnm` for keys and `blvl` for values, and posts them to the view endpoint.

None of this is broken. The problem is that the names lie. `timeInterval` holds `getUserName()`, not an interval. `lastclicked_hash` has nothing to do with a last click; it is the checksum sent under `getSValue2()`. `visibility` means "the countdown is in progress", yet it sits beside `isVisible`, which really does track visibility. A reader can easily mix the two up in `onPause` and `onResume`. `Timer()` looks like a constructor call. `blnm`/`blvl` say nothing. The install and click fragments are getting the same treatment: they are moving to `userName` and `checksum`, and the click fragment uses `paramKeys`/`paramValues`. I want this file to use the same words, so one reading of a flow carries over to the others.

So I rename `visibility` to `timerRunning` and `Timer()` to `startTimer()`. `timeInterval` becomes `userName`, and `lastclicked_hash` becomes `checksum`. The local `uploadfile` becomes `submitTask`, and `blnm`/`blvl` become `paramKeys`/`paramValues`. I considered going further. I could swap the parallel lists for a map, or pull the shared parameter building into a helper, since several fragments repeat it. But `apiClient.postRequest` takes two lists, and its order-sensitive contract is shared with the other callers. A structural change would widen the scope and risk changing the request. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping behaviour exactly the same. The hash input must keep its order: prefix, user id, salt, then user name. Only the variable feeding the last part is renamed. The request must add its keys and values in the same order, with the same literals: flag "0", type "1", the two empty extras, then the checksum, and then the total-clicks sum. The flag must follow the same transitions. It is set true just before `startTimer()`, cleared in `onFinish`, checked in `onPause` before cancelling, and checked together with `timer != null` in `onResume`. `isVisible` stays as it is and keeps its own meaning. I also leave the swallowed exceptions and the `@SuppressWarnings` alone, since touching them is outside this cleanup.

Every use of each private field sits in this class, so the renames stay local. Still, I need to catch every reference, including the ones inside the `CountDownTimer` anonymous class and the `SubmitTask` inner class, which read the outer fields. A compile confirms nothing was missed. I should probably also search for any reflective or string-based reference to these names, though private fields like these are unlikely to have one.

A test should check that nothing observable changed. With fixed preference values, the posted key and value lists should match the current output element for element, including the checksum string. For the lifecycle, a started timer that is paused and resumed should restart from the full duration. After `onFinish` the running flag should be false, so a later pause does not try to cancel anything. And `SubmitTask` should run exactly once per completed countdown.